The guest-entry job test stops once the guest lands on the main screen. It never checks what a first-time user meets next. On a first start the study tab shows a run of guides, and the Me tab shows two more. Each guide holds the screen until the user taps where it points. Nothing pins down that these guides appear, that a tap on the right spot moves them on, or that they end and mark themselves done. Extend the job so that a regression in this first-run path, such as a guide that never clears and blocks the screen, fails the test.

Today job7_guestEntersTheMainScreen taps tv_register on the login screen. It checks that the next screen is NewStudentMainActivity, that login is finishing, and that the user is not logged in, and there it stops. The harness normally turns the study and Me guides off for signed-in users (setShowStudyGuide(false), setShowMyGuide(false), and now the message tab guide too). A guest who arrives fresh still has those guides pending, so this job is the one place to cover them. I keep the Intent that nextScreen() returns instead of reading its component inline. That way I can follow it into the real activity and keep going.

Guides cover the screen with a mask, so performClick on the view under a guide would lie about what a user can do. The harness now has over(view), which returns whatever in the same window is drawn over a view's centre. It also has touch(view), which sends a real down/up pair at that centre through the root view, so whatever covers the view takes the touch. tap now asserts that nothing covers its target. I use myTv as a probe. Before any time passes nothing covers it. After pass(2000) the study-tabs guide does. I then touch tabParentLayout, then groupGuide, and assert that groupGuide is no longer shown. Last I touch cameraIv. After each of the first two steps something must still sit over myTab, and after the camera step isShowStudyGuide() must be false. Only then can I tap myTv with a plain tap, because the tap guard would fail if a mask were left over it.

For the Me tab I call drawn(myTab) so the pager lays out. I check that the current pager item is a StudentUserCenterFragment, so the guides I look for belong to that page. Then pass(2000) should bring up the invite guide, and touching user_center_invite_guide_layout should lead, after about 500 ms of scrolling, to the avatar guide. Touching user_center_avatar_guide_layout must clear isShowMyGuide() and leave nothing over myTab.

The edge cases are the timing and layout ones. The guides are delayed, so I assert absence before the two seconds pass, not only presence after. The Me page scrolls before its second guide, so I need a draw pass and a short wait, which touch handles by drawing once after its down/up pair, with pass(500) for the wait. Other tests that relied on hand-rolled measure and layout (MyLikeTeacherFragmentTest, StudyFragmentTest) move to drawn and frame, so every test measures against the same real window.